In the distribution-goods fragment, the boolean that decides whether the list reloads on return from the publish screen is called `isFirstResu`, which is truncated and misleading. Rename it so its purpose is clear, matching the same cleanup in sibling fragments, with behaviour unchanged.

At present, tapping `goods_release` on an item sets `isFirstResu` to true before starting the publish activity. When the fragment comes back, `onResume` checks the flag, shows the progress dialog, resets `pageNum` to 1, reloads through `setOnrefreshDisPort` with the current search text, and clears the flag. The name suggests "first resume", but the flag really means "reload on the next resume". The comment above the field already says this in Chinese, and the name contradicts it. I'm renaming it to `refreshOnResume`, which is what `MeSupplerShangpinFragment` is getting too, so both fragments read the same.

This is a rename only. The field is private and used in just three places: the declaration, `onResume`, and the click listener in the adapter. No other class can depend on it. I'm not folding this logic into `BaseFragment` or changing when the reload fires, since that would change behaviour. No new test is needed. The check is that it compiles and that returning from publish still reloads page 1 exactly once.